The Swing front end and its helpers compare and assign piece codes, side-to-move values and castling kinds as bare integers: 1 and -1 for the sides, 1 to 6 and their negatives for pieces, 1 and 2 for castling. Reading the FEN code, the promotion buttons or the move parser means remembering that 2 is a bishop and 3 a knight, and a mistyped digit would compile and quietly misbehave. These places should refer to the shared meanings defined with the board itself, with no change in behaviour, FEN output or move handling.

In this panel the integers carry meaning only by convention. The promotion field starts at 5 and the four radio-button listeners set 3, 2, 4 or 5. getColor returns 1 or -1, and getTime, setTime and getSearchDepth branch on those values. getFENFromBoard and getBoardFromFEN map letters to 1 through 6 and their negatives. The FEN loader sets board.color to 1 or -1, the move parser sets castle to 2 for "O-O-O" and 1 for "O-O", and pieceToNum returns 2 to 6 by letter. The numbering is not obvious: bishop is 2 and knight is 3, the reverse of the usual order. That is exactly the kind of detail a reader gets wrong.

The cause is that no single name ties a number to its meaning. I plan to use named constants on Chessboard, since it owns board and color: WHITE and BLACK, PAWN to KING, the _B black pieces, and CASTLE_SHORT and CASTLE_LONG. I still need to check whether Chessboard already declares them or needs them added. Keeping them on the board class, rather than a private copy in this panel or an enum, keeps the int arrays and the arithmetic that depend on them working. An enum would mean rewriting board.board and every Move field, and that is a different job.

That arithmetic limits the values. VisualBoard computes the opponent as board.color * (-1), and the parser checks board.board[m.from_x][m.from_y] against the piece code times board.color. So WHITE must be the negation of BLACK, and each black piece must be the negation of its white one. The constants must keep the exact current values: WHITE 1, BLACK -1, PAWN 1, BISHOP 2, KNIGHT 3, ROOK 4, QUEEN 5, KING 6, the negatives for black, and castling 1 and 2. Any other value would break FEN round trips and move matching without a compile error.

Some -1s are not colors or black pawns, and they must stay literals. pieceToNum returns -1 for a pawn or an unknown letter, and the parser tests pieceF == -1. castle, promote, from_x, from_y, to_x and to_y use -1 to mean "unspecified". Mapping those to BLACK or PAWN_B would give the right value but the wrong meaning. The pawn fallback in the matcher, pieceF == -1 ? 1 : pieceF, is a real piece code, so the 1 becomes PAWN. The empty square 0 and the run-length counting in the FEN writer stay as they are.

The same literals appear in VisualBoard (turn checks, countdown colors, the image switch), Bitboard (conversion to and from Chessboard), and the older GUI class with its own FEN helpers. Those move to the same names so the codebase agrees. The VisualBoard switch needs the constants to be compile-time constant ints, or its case labels won't compile. Other callers probably still pass raw 1 or -1, for example into getSetting, and should be found and converted too.

Because behaviour must not change, tests should pin the round trips. cipherFEN of the initial board should give the standard placement and " w". Feeding that string back should rebuild the same int array and color. A black-to-move FEN should give color -1. Parsing "O-O", "O-O-O", a knight move, a bishop move and a promotion should pick the same Move objects as before. pieceToNum should return 3 for 'N', 2 for 'B', and -1 for a pawn letter. getColor should follow the turn radio buttons.